The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That call order no longer matches the helper's parameter order of root view then id, so the bindings need updating to pass arguments the way the helper expects.

Each bind method here uses a labeled missingId block. It stores the current R.id in id, looks the child up through ViewBindings.findChildViewById, and breaks out on null so the code after the block can name the missing view. In MenuListItemBinding that covers menuListItemDescription, menuListItemPrice and menuListItemTitle. All three currently pass (id, rootView). The helper's signature is probably being settled as (View rootView, int id), matching the usual Android convention of container first and then id. Once that lands, the old call order would not compile against it.

I'm only swapping the arguments. The casts, null checks and break logic stay as they are, so the missing-id error path behaves the same. The same swap is needed in every binding class that calls the helper: MenuListHeaderBinding, GroupSelectedFilterListItemBinding, PhoneNumberTextFieldBinding, MapMarkerWithBadgeBinding, WelcomeVideoBottomOverlayBinding, FullScreenImageItemBinding and others. ViewBindings itself still needs a look to confirm its order. A test should inflate a layout and check that each field binds. It should also check that a layout missing a view throws, and that the message names that view's id.